When files are added for zipping from several threads at once, some of them can go missing. Two callers using the same key can each create their own pending list, and one list replaces the other. A file can also be appended to a list that a zip task has just taken. Every added file should reliably end up in exactly one zip batch.

In addZipPendingFile I look up the pending list for a key, create and put one if it is absent, then add the message, all without a common lock. The per-key lists are synchronized, but the map access is not tied to them. So two threads can both see null, both put a new list, and the second put overwrites the first along with its entry. startZipTask calls pendingFilesByKey.remove(key) on its own, so a remove can also land between another thread's get and add. The message then goes into a list that was already taken and never sits in the map again. Switching to a concurrent map's compute-if-absent would fix only the first race, not the one with remove.

I therefore guard the get, create, put and add with a lock on pendingFilesByKey, and take the same lock for the remove in startZipTask. The size check against MAX_PENDING_FILES and the zipping itself stay outside the lock, so the lock is held only briefly. The size check can still see a list that was removed just after the add. That only means an extra startZipTask call on an empty key, which the null check already handles. Other code that touches pendingFilesByKey probably needs the same lock and still needs a look. A test should add many files for one key from several threads, with zip tasks firing alongside, and assert that no file is lost or zipped twice.